When a search range such as "Law" (Genesis through Deuteronomy) covers books the current text lacks, searching gives no useful feedback about why. The sample text LSB holds only Genesis and John. A search should instead show an alert explaining that the range names a book not in LSB, so the user knows to change the range rather than the query.

The only change is a new test in SearchTest. It opens the search options through search_options_button, picks the "Law" entry in the range list, goes back, and searches for "God". Before committing I still need to check that the app side raises this alert. I'd rather test the whole path through the real dialogs than call a range checker directly, because the message only matters if it reaches the user. The test takes the position of "Law" from options.fRangeNames instead of hard-coding an index, so reordering the ranges won't break it. It clicks the list row by that position in the AlertDialog's ListView.

What the test must pin down is the exact explanation. It reads the alert fragment under "alert_dialog_tag" and compares its msExplain with "The search range names a book that is not in LSB.", which ties the message to the text's abbreviation. Law works as the case because the sample text has Genesis but lacks the other four books, so the range is only partly missing. That shows a partial gap is still reported rather than quietly narrowed. StartTest.settle() runs after each UI step so the dialogs finish opening and closing before the next lookup.